Choosing "Change template" from the EditPhotos options menu does not behave like the Next button. It opens the template screen directly as a separate result flow, so the template change from the menu is not carried through the edit flow the way Next does. The chosen template should be applied and saved to the album, and it should still be there after a restart. Both entry points should work the same way.

Right now the menu_ch_template case in onOptionsItemSelected builds its own Intent to CreatePhotoshow2. It passes operation_type EDIT_PHOTOSHOW and calls startActivityForResult with CHANG_TEMPLATE. The Next button goes through mBtnNextListener instead, which probably does its own setup before moving on, such as carrying over the selected photos. Keeping two entry points means the menu path can drift away from the flow that works. So I'll have the menu case just call mBtnNextListener.onClick(null) and return true. That needs a check that the listener never uses the View argument, since it will be null here. I also need to see whether the CHANG_TEMPLATE result handling is still used anywhere.

Related: in the EDIT_PHOTOSHOW branch, EditNameDesc should also write the trimmed description into SelPhotosConfig.mstrDesc. That way a description typed there replaces the one set earlier by ReDescPrj.

For tests, the templateAndName helper should only click Next when no activity is pending yet. That lets it work after the menu has already started one. A new test should open an album for editing, pick "Change template" from the menu, choose "Photo Slide", and finish. It should then check that miTemplateId is 1008, both before and after a restart. The existing redescribe test should check that the description typed last is the one kept.